A woman who signs in with Sina Weibo is not shown as a woman on her "mine" tab. Her profile info line should begin with "女·", the way it does for a female account, instead of showing the wrong gender. Gender from a Weibo sign-in should carry through binding a phone number and setting a password, so that a new account's profile is right from the start.

The Weibo sign-in flow goes from the `iv_sina` button on LoginActivity to BindPhoneActivity, then an SMS code, then SetPwdActivity. Along the way the gender Weibo reports probably gets lost or mapped wrongly. Weibo gives gender as a short letter such as "f". The account-creation path probably expects some other code, so a woman comes out with the wrong or a default gender. The existing test for the Wechat sign-in checks only the user id, so nothing pins gender for a third-party sign-in. The fix belongs wherever the Weibo profile is turned into the new user's fields, and that mapping still needs a look. I want to cover the whole path rather than test the mapping by itself, because the value must survive phone binding and reach what the mine tab displays.

The test drives the simulated sign-in through the `qcst.signin.SinaWeibo` property, using the nickname 小红 and gender "f", and clears the property in a `finally` block. It registers a fresh phone number, walks through binding and lands on SetPwdActivity. It then opens MainActivity and switches to the mine tab, the fragment tagged "tab3". It first waits for `tv_name` to read 小红, so the profile has actually loaded before it asserts that `tv_info` starts with "女·". Without that wait, a stale or empty info line could fail the test, or pass it, by accident.